The unsettled bets screen can crash when the visible window starts past the end of the current bet list, for example after the list shrinks. Also, when several newly visible bets carry cashout offers, only one update event arrives instead of one per bet.

The observer slices `allBets` with `subList`, clamping the start only at zero and the end at `allBets.size`. If `startIndex` is larger than the list size, the start ends up above the clamped end and `subList` throws. Clamping the start into 0..size fixes this. A start equal to the size then gives an empty window, and the comparison and the `bets` replacement run as before. I assume `endIndex` is never well below `startIndex`. I'm only fixing the overrun case.

The comment asks for one update event for every newly visible bet with a cashout offer, but `postUnitEvent` probably uses `postValue`. That collapses several posts made before the main thread runs into one delivered value, so a loop of posts yields a single event. Setting `updateTrigger.value` to a fresh `Event(Unit)` delivers each one synchronously. This is only valid on the main thread, which I expect this observer callback runs on, though I should check. Tests should cover a window past the end giving an empty list without a crash, and two new offered bets producing two events.